The view binding for the country detail screen exposes its views under single-letter names such as b, d, p and q. Code that reads or drives the screen, including the tests, is hard to follow and easy to wire to the wrong view. The binding fields should carry names that match their layout ids, such as the country name, capital, currency, border list and ad container. Callers should use those names, with behaviour unchanged.

The detail binding class declares fields b, d, e through q. It already looks each one up by a meaningful id, for example R.id.frAds for the field called b. DetailCountryInfo uses those letters for the native ad container, the back button, the flag image and every text field. The test checks the country name, code, capital, calling code, currency, the border section's visibility and the border adapter's item count through p, h, j, i, k, q and f. Nothing maps the letters to their meaning except the id lookups. The language screen's binding has the same problem, for example its field b is used as the native ad frame.

I'm giving each field the same name as its id: frAds, imgBackView, ivFlag, rcvBorderCountry, rlNative, tvAbbreviation, tvCallingCode, tvCapital, tvCurrency, tvDemonym, tvPopulation, tvRegion, tvTimezone, tvCountryName and lnBorder. The constructor parameters and bind assignments change with them. Every caller has to move in the same step or the build breaks: the detail activity, the language activity and this test. Other screens that use these bindings still need a check. The test assertions keep their expected values. France shows five border countries with lnBorder visible, and a country without borders has lnBorder set to GONE. That way the tests confirm that the rename only touches names.